The Google Fit screen on the phone has to send the user to Play services to sign in and then learn how that sign-in ended. Today the phone activity drops activity results, so the screen never learns whether sign-in succeeded. That result should reach the screen that asked for it.

PhoneActivity is a plain Activity that hosts the screens through a ControllerHost view. It forwards back presses to view.handleBack(), but it does not override onActivityResult. So when a screen starts an intent for a result, such as the sign-in intent a FitStatus carries, the answer comes back to the activity and goes no further. The screens are not activities or fragments, so they cannot receive the result directly. The activity has to hand it to whatever registered the request.

I'll override onActivityResult and pass requestCode, resultCode and data to ActivityResults.dispatch. The dispatcher lives next to the screens and probably keys callbacks by request code. This follows the same pattern as back handling: if nothing claims the result, it falls through to super. The override is deprecated, so it gets an annotation to quiet the warning. A test should check two things: a registered request code reaches its callback with the exact resultCode and data, including a null intent, and an unknown code returns false so super still runs.